When I pick a warehouse tab on the stock total screen, and that warehouse is removed elsewhere before I open the goods detail, the detail screen fails instead of opening. It should fall back to the first warehouse and still list the goods.

In StockGoodsActivity the passed-in tab position is checked with depotList.size() >= position. When the position equals the list size, which happens when the last warehouse is gone, that check still passes and depotList.get(position) throws. When the position is beyond the size, nothing is selected and no stock is loaded. I want an out-of-range position to reset to 0 and the bound to be strict. I prefer that over quietly skipping, because skipping leaves an empty screen with no warehouse chosen.

While I am here, I will record depotNameBean on the alarm path so the edit permission check has a warehouse. A failed warehouse list load should show its message. A failed load-more should call loadMoreFail so the adapter does not hang. The test stocks a goods item, taps 二号仓, removes warehouse 2 from the store, then opens 商品明细. It checks that the goods screen opens and shows W100.